The camera's scroll position and pan state are hard to follow because they live under names that have nothing to do with the camera. The horizontal scroll sits in a cache class as `scrollX`. The vertical scroll sits in a scene-location class as `instanceCount`. The pan target and scroll limits use names that don't say what they hold. The loading screen also reads similar-looking fields on `GameWorld`. I want the camera position, pan destination and region limits to have clear, camera-related names in one obvious place, with behaviour exactly as it is now.

Today `clampCameraBounds` keeps `CacheStore.scrollX` within 0..`ViewportBounds.maxScrollX` and `SceneLocation2.instanceCount` within 0..`ViewportBounds.maxScrollY`. Each value is read through a multiplier and written back with its counterpart. The lower checks use strict less-than and the upper checks use strict greater-than, so a value exactly on a limit is left alone. Any clamp also writes fixed constants into `ViewportBounds.targetX` and `targetY`. `SceneViewport` compares those fields against -1 to decide whether panning runs, so the constants probably encode "no target". The trouble is naming. Nothing about "instanceCount" tells a reader it is the camera's Y, and "targetX/targetY" is easily confused with unrelated targets. `LoadingScreen` touches `GameWorld.targetX/targetY`, `GameWorld.zoomLevel` and `GameWorld.defLoader`, which look like duplicates of the viewport state.

I'll give each axis its own holder, `CameraX.value` and `CameraY.value`. I'll rename the pan destination to `travelX/travelY` and the limits to `regionWidth/regionHeight`, keeping them on `ViewportBounds`. This is better than adding more fields to `CacheStore` or `SceneLocation2`, where the values don't belong. Every multiplier, reset constant and `dummy <= 1` guard stays untouched, so the arithmetic is the same. The doc comment on `clampCameraBounds` has to describe the new names.

Every reader and writer has to move together. That means `SceneViewport`'s zoom and pan code, `SceneState.setCacheState`, `Result.resetState` and `LoadingScreen`, where the `GameWorld` fields move to `ViewportBounds`. I still need to check the rest of the project for any remaining uses of the old fields. A test should pin the clamp. A negative X or Y becomes 0. A value above the limit becomes exactly the limit. A value equal to the limit is unchanged. Any clamp sets both travel fields to the no-target state, so the next pan step skips panning.